Each time the mileage report screen comes back to the foreground, it rebuilds the list setup, including its pull-to-refresh handling. It should set up the list only once. Also, when a newer load replaces a running one, for example after a quick second pull-to-refresh or a return to the screen, the user sees the "数据异常，请联系管理员" toast even though nothing failed. The parking and ACC report screens behave the same way and should get the same fix. The result should be a screen that loads cleanly on every return and only reports real failures.

Right now `onCreate` calls `initEvent` and adds the load-state listener that stops the swipe spinner. `onStart` calls `initEvent`, `initRecyclerView` and `initData`. So every return to the screen reruns `initRecyclerView`, which sets the `SwipeRefreshLayout` refresh listener again and redoes the rest of the list setup. Any part of that setup that adds something, rather than replacing it, would pile up. The load-state listener was already placed in `onCreate` to avoid that, but it ends up separated from the refresh handling it belongs with.

I'll call `initRecyclerView` once from `onCreate` and move the load-state listener into it, next to `setOnRefreshListener`. That way the list, its refresh and the listener that ends the refresh are configured together, once. A "did I already set up" flag inside `onStart` would also work, but it keeps one-time work in a lifecycle method that runs repeatedly. `onCreate` is the natural home for it. `initData` stays in `onStart`. Because `onCreate` always runs before `onStart`, the listener is in place before the first load and sees that load's refresh finish. The parking and ACC screens get the same restructuring.

The spurious toast comes from the data sources. Their `catch (Exception)` also catches the `CancellationException` raised when `loadJob` is cancelled, then logs it, shows the toast and returns `LoadResult.Error`. They should rethrow cancellation instead. The superseding load then drives the refresh state through Loading and out again, so the spinner still stops.

A test should check two things. Starting, stopping and restarting the activity several times should leave exactly one load-state listener, and the spinner should stop after each load. Two quick refreshes should produce no error toast.